The main screen's layout now has three more buttons: an alert close button, a reset-view button and a recenter button. The activity has no typed way to reach them, so it has to look them up by hand or cannot wire them up at all. These controls should be reachable through the main activity's view binding, just like the existing alert button. If one of them is missing from the layout, binding should fail at once with the missing view's name, the same way it does for the other required views.

ActivityMainBinding keeps a final, non-null field for each view in the main layout. It takes each one through its private constructor and fills them in bind(). In bind() it looks up each id in turn with ViewBindings.findChildViewById, and it throws missingId(rootView, id) as soon as a lookup comes back null. alertButton is wired this way today, and alertRecyclerView comes next. Nothing covers alertCloseButton, resetViewButton or recenterButton, even though the layout now declares them. That gap is why the activity cannot use them through the binding.

I'll follow the pattern this class already uses rather than have the activity call findViewById itself. That means three @NonNull Button fields, three more constructor parameters, three assignments, and three required lookups in bind() placed right after alertButton. The new arguments also go into the constructor call at the end of bind(). Order is the edge case that matters. The constructor's parameter list and the arguments passed in bind() must list alertCloseButton, resetViewButton and recenterButton in the same order, between alertButton and alertRecyclerView. All three are Buttons, so if two get swapped the compiler won't catch it. Making them required means any layout variant without them will now fail to bind. I probably need to check the layout files, including any alternate configurations, to make sure each one declares all three ids as Buttons.

The activity code that uses these buttons, such as click listeners for closing the alert, resetting the view and recentering, still needs a look. The other new binding classes in this change follow the same required-view approach. For a test, inflating the main layout and binding it should give non-null fields for all three that point at the views with matching ids. Binding a root view that lacks one of them should throw, and the message should name that id.